The grid image item's binding class is still called AvatarBinding2, a name that says nothing about the layout it belongs to and reads like a leftover duplicate. It should have a name that clearly matches the grid image item, so readers and generated-binding lookups line up with the layout.

Right now GridImage's SelectableImageHolder stores an AvatarBinding2 and takes one in its private constructor, passing binding.getRoot() to the RecyclerView.ViewHolder base. AvatarBinding2 is an abstract ViewDataBinding that exposes a RelativeLayout container and a RoundedImageView avatarImage, and RoundImageBinding extends it. The "2" suffix and the avatar wording hide the fact that this binding belongs to the grid image item. I'm renaming the class to CompGridImageItemBinding rather than adding a new wrapper or alias, because a second class would only add another name for the same thing.

This is a pure rename. The fields, the constructor signature and the superclass stay the same. The other side of the rename is its users: RoundImageBinding's extends clause, the import and the two type references in GridImage, and wherever the holder is constructed. I still need to check those places. The build compiling is the main check. A simple test could inflate a grid item and confirm the holder binds an image and handles a click the same way it did before the rename.